The crash-report upload path in CKCrash uses a local duration variable whose name is misspelled ("Miili" instead of "Milli"). This makes the code harder to read and search. Please fix the spelling so the name reads correctly, without changing any behaviour or log output.

In the upload-complete branch, once the stored JSON is empty, CKCrash removes EXTRA_MSG_KEY and computes how long the upload took. It stores that in crashDuringMiiliSeconds. When crashStart is 0, meaning no crash happened in this process and this is the startup retry, the duration is measured from currentTimeMillis. Otherwise it is measured from crashStart. The value is then logged. The only problem is the misspelled local name. Anyone grepping for "Milli" misses it, and it reads like a typo.

I'm renaming it to crashDuringMilliSeconds in all four places inside this block: the declaration, both branch assignments and the log call. The variable is local, so nothing outside the method depends on it. The arithmetic and the logged text stay exactly as they are. The same misspelling may appear elsewhere in the project, which is worth a quick search. No test is needed beyond confirming that it compiles and that the logged duration is unchanged.